The list helper class in app.chart is named ListUtils2, and every caller across the chart and writer code refers to it by that name. It should be referred to as ListUtils throughout, so the helper has a plain name and callers read consistently. Behaviour must not change.

PathBuilder imports app.chart.ListUtils2 and calls ListUtils2.append in three places: closing the current segment after setFourth, the helper that requires an open segment, and appending an accepted point after adjustOffsets and resolveCrossing. Many other classes make the same kind of calls (add, append, addItem, indexOf, toList), some through the fully qualified app.chart.ListUtils2 name. The task is purely a rename of the helper these callers reference. Nothing about segment handling, null checks or ordering should move.

In this file I only change the import and the three call sites. Every other caller has to be updated in the same change, including those that use the qualified name, or the build breaks. Whatever declares the helper in app.chart probably needs the matching rename, and that still needs a look. A clean compile is the main check. Existing PathBuilder tests should pass unchanged.